Many adapters and custom views still cast every `findViewById` result explicitly. One example is the ViewHolder classes in `HomeAdapter`, such as `MangaViewTitleHolder`, `RankViewHolder` and `RankViewChildViewHolder`. Others are `RankingAdapter`, `DIntroView` and `TxtDIntroView`. The platform call is generic, so these casts are redundant. They clutter the view-binding code and fill lint and IDE output with "redundant cast" warnings that hide real problems. The goal is view lookups written without the needless casts, with exactly the same runtime behaviour and no change to layouts or field types.

Today each holder constructor in `HomeAdapter` looks up its children and casts the result to the declared field type. `MangaViewTitleHolder` does this for `iconView` and `moreIconView` as `SimpleDraweeView`, and for `titleView` and `subtitleView` as `TextView`. `RankViewChildViewHolder` casts six `TextView`s plus an `ImageView` and a `SimpleDraweeView`. The single-view holders do the same: `TopicViewHolder`, `TypeViewHolder`, `ActivityViewHolder` and `RankAdViewHolder` cast to their custom views (`HomeTopicView`, `HomeTypeView`, `HomeActivityView`, `HomeRankAdView`). Some lines in the same constructors, such as `spaceView` and `lineView`, already assign the result without a cast into plain `View` fields. So the file mixes two styles.

The casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. The target type is inferred from the field being assigned. Every field here has a concrete declared type, so inference has what it needs and the cast adds nothing. This relies on the compile SDK being new enough to expose the generic signature. The project probably already builds against such an SDK, since the uncast `View` assignments compile either way, but the build configuration still needs a quick look before I rely on it.

I remove the casts rather than suppress the warning. The alternatives are `@SuppressWarnings` or a lint baseline entry. Both keep the noise in the source and hide future, genuinely suspicious casts. Moving to view binding would also eliminate the lookups, but that touches layouts and every holder's construction and is far outside a cleanup. Dropping the cast is purely local and reads the same as the lines that already lack one.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget behind an id, the failure is still a `ClassCastException` at that same line in the constructor, not later. The `(View)` casts removed elsewhere, for example on `spaceView` in `TxtDIntroView`, were no-ops. I leave formatting quirks like `moreButton=` and `gradeView=` with their existing spacing, and I don't rename or retype any field. In `HomeCartoonViewHolder` the three `cartoonViews[i]` assignments still carry the `(HomeCartoonView)` cast after this pass. That is harmless and can be tidied later.

The same mechanical cleanup applies across other classes. `RankingAdapter` has its `ViewHolder`, `RewardViewHolder` and `AdViewHolder`. `DIntroView` and `TxtDIntroView` cast in `initViews` and in their inner holders. Keeping them consistent in one sweep avoids leaving half the codebase in the old style. Other files likely need the same treatment and are worth a search for `) view.findViewById` and similar patterns. One place to watch is any lookup whose result is passed directly as a method argument or used in a chained call. There the target type may not pin down `T`, and the cast might still be needed. All the cases I'm touching are plain field assignments, so they're fine.

For verification, a clean compile is the main check, together with a lint run that should no longer report redundant casts in these files. A simple instrumentation or Robolectric test could inflate the relevant item layouts and construct each holder. It should then assert that every field is non-null and of the expected class. That pins down that the id-to-type mapping is unchanged and that no lookup silently lost its type.